Setting a badge radius and a badge color on these widgets draws no badge. The circle only shows if the visibility flag was switched on in some other way. It can also fail when no paint has been made yet. A positive radius plus a color should be enough to show the badge on every bordered widget.

Right now setBadgeRadius in this TextView only stores the radius and calls invalidate. It leaves badgeVisible alone, so onDraw's badge block is skipped unless something else turns that flag on. The circle branch also passes the raw badgePaint field to drawCircle. The existing comment says that field is created in setBadgeColor, so it is probably null when the color was never set. My fix is to derive badgeVisible from badgeRadius > 0 inside setBadgeRadius. Setting the radius back to zero then hides the badge again. I also want the draw call to go through getBadgePaint(), which creates the paint if needed, instead of guarding on null and silently drawing nothing.

The same defect is in each sibling widget, whatever its flag is called (badgeVisible, hasBadge, badgeEnabled), so they all need the same fix. BorderLinearLayout also needs setWillNotDraw(false) when a badge turns on, and hasOtherDrawing should count the badge. BorderImageButton has the same issue with hintText and hintPaint. A test should set radius 6 and RED with no position, render the view, and check that pixel (1,1) is red.